The signaling code checks whether a response succeeded by comparing the state code to a bare 200, repeated in several places and in more than one class. The success code should be defined once and shared, so the checks read clearly and cannot drift apart.

Right now SimpleSignalingWorker reads the state object from the dialect, takes its "code", and treats anything other than the literal 200 as a failure. In two handlers that means converting the code with CubeErrorCode.convertErrorCode and reporting the error. In the registration path it sets regState to RegistrationFailed. ConferenceUA does the same check the other way round, code == 200, before it parses the conference response. The number means "OK", but nothing in the code says so. If it is ever changed, every comparison has to be found and edited by hand.

I'll put a StateOk constant on SignalingConst in cube.signaling.ssp and compare against it everywhere. ConferenceUA needs a new import for it. SimpleSignalingWorker probably sits in the same package and needs no import, though I should check that. The constant must keep the value 200 so behaviour does not change. A test should confirm that a state code of 200 still counts as success and that any other code still reaches the error and failure paths.